The photo upload in the OTM screen has two problems. The local image file it streams to the server is never closed, so every upload leaks a file handle. It also treats any server reply as a good result, even when the upload failed with an error status, so error pages get passed on as if they were a successful response. The upload should release the file every time, and it should only take the response body as a result when the server reports success.

Right now the upload in `OtmFragment` wraps `new FileInputStream(file)` directly in an `InputStreamEntity`, so nothing holds a reference to the stream that could close it. The `finally` block only shuts down the `HttpClient` connection manager, and that does not close the file stream. Each upload therefore leaves a descriptor open until GC finalization. After the request, the body of `httpResponse` is always read into `response` with `ApplicationUtils.convertStreamToString`, whatever the status line says. A 4xx or 5xx body then reaches `String result = response` and is handled the same way as a real upload reply.

I'll hoist the stream into a local declared before the `try` as null, assign it inside, and close it in `finally` before the shutdown. I'll guard it with a null check, because the constructor can throw if the file is missing, and I'll swallow the `IOException` so that cleanup never masks the original failure. I can't use try-with-resources here because it depends on the Android API level, and an explicit close works everywhere. For the status check I'll accept 2xx only, meaning at least `HttpStatus.SC_OK` and below `SC_MULTIPLE_CHOICES`. On any other status, `response` keeps whatever value it had before the `try`, probably null or empty. I still need to confirm that the code after `String result = response` copes with that and doesn't dereference null. Tests should check that a non-2xx reply leaves `response` unset, that a 200 body passes through, and that a missing image file doesn't crash the cleanup.